The save and share paths that export a PNG preview or a ColorLog each re-fetch and cast the host activity right before using it. This repeated lookup clutters the export code. The activity should be obtained once and reused across all export cases.

In the export loop, the PNG preview case (13) and the ColorLog case (14) each assign `act = (TouchEmbroidery) getActivity()` again before calling `act.getManager()`. The share path's ColorLog case does the same. Since `act` is already a variable in scope, this repeated assignment is redundant. It also means some branches fetch the activity while others may rely on a value set earlier, which makes the code harder to reason about. I want the activity cast once before the switch runs and then used as-is in every branch.

Other parts of this method probably need to change as well. I still need to check where `act` is first declared and assigned in both the save and share routines, so that it is set before the loop. It should not be reassigned between iterations. The edge case is `getActivity()` returning null once the fragment is detached. The single fetch should happen where it happened before, or be guarded, so that behaviour doesn't get worse. A test should save and share both PNG variants and confirm that the files are produced.